Many activities and fragments detect a network-level request failure by comparing `response.iCode` against the bare literal -1231234. That magic number is copied everywhere and explains nothing. Each callback should use the networking utility's named connect-failure code instead, so the check reads clearly and stays consistent.

In `CommentActivity.callbackByExchange`, after dismissing the loading dialog and calling the superclass, the code checks `response.iCode == -1231234`. If it matches, it uses `NetWorkUtils.isNetworkConnected` to choose between a "网络连接异常" toast and the other message. The literal has no name. The same comparison appears in `LoginActivity`, `MainActivity`, `SearchActivity`, `PrayerTimeFragment` and more. Some of them carry comments explaining that it is the network-failure code. Nothing stops one copy from drifting away from the value the networking layer actually reports.

I'll import `com.welmedor.utility.NetUtil` and compare against `NetUtil.CONNECT_FAILED` in every callback that has the literal. I'm not adding a local constant in each class. This assumes the constant equals -1231234, which I still need to confirm. If it does, the branching stays identical, which a test feeding that code through each callback can pin down.